The article editor's publish menu item and its empty-content check are wired to the wrong pieces. Tapping publish should run the shared posting flow: save title and content, block while images or videos are still uploading, enforce original-content labels, and send tracking. An article holding only a video should count as non-empty. This matters because posting and the empty-state UI must reflect what the editor actually holds.

Today `onMenuItemClick` debounces publish with `invokeIfNotRecent` at 2000 ms. It then calls an unqualified `ExtensionsKt.launchEntranceAction` with `ArticlePostCallback`. The posting logic I want lives in `PostClick`. It stores title and content on the view model and stops with a toast while `hasPlaceholderImage()` is true. It also checks pending and uploaded videos and the original label against the checkbox, then fires the `GameBbsTracker` event. So I'll pass `new PostClick(this)` here. I'll fully qualify `com.gh.gamecenter.common.utils.ExtensionsKt` because the `ExtensionsKt` this file imports is probably a different class. `PostClick` itself also needs to read activity state directly instead of through static accessors.

The empty check decides whether the editor counts as blank. It requires no blockquote, no `<img src`, and empty rich-editor text. Its last condition is `getVideoMap().isEmpty()`. I'll use `getQuoteCount().getVideoCount() == 0` instead, which probably tracks the videos actually present in the content, so the check stops depending on the map. A test should cover a video-only article reading as non-empty, fully empty content reading as empty, and publish being refused while an image placeholder remains.